When the device drops an incoming Probe, for example one arriving while it is still busy answering an earlier one, that message stays behind. A later Probe then gets a ProbeMatches tied to the stale message instead of its own. Every answer should relate to the request it answers.

Right now the SoapEntry receive path appends each parsed WsdMsg to mRecvMsg. It then raises an event with a null payload, and the FSM action pulls the oldest queued message with getWsdMsg. That only works if every queued message is consumed by exactly one event. When the FSM ignores an EV_PROBE_IND in some state, its message stays at the head of the queue, and the next Probe handler answers it, so RelatesTo points at the dropped request. Types 105 and 102 are also queued without raising any event, so they pile up the same way. I could try draining the queue on every drop, but that means chasing each ignore path in the FSM. Making the message the event's payload ties the two together, so a dropped event takes its message with it. I can then remove mRecvMsg and getWsdMsg from TxPort and SoapEntry entirely.

The FSM actions for Probe, ProbeMatches, ResolveMatches and Hello have to read event.getPara() instead. The Probe action's null check now means a missing payload rather than an empty queue. I still need to check whether anything else calls getWsdMsg. The test sends one Probe, sends a second 100 ms later while the first is in flight, and expects the reply to relate to the first. After 500 ms it sends a third Probe and checks that the reply relates to that third one, not the dropped second.